Paying with a gift card on the payment screen is unreliable. The balance check talks to the server on the main thread. The credential is sent as raw Base64, which the server cannot read reliably. An API refusal cannot be told apart from a failed connection, so an expired token is never recovered. The timestamp uses minutes where the month belongs. There are smaller faults too: pressing back with payment lines already entered leaves before the confirmation can be answered, the NFC-V tag stays open, and the sound is never released. The card check should work end to end, and leaving should ask first.

The gift card check starts from the CheckCashless runnable, which calls cashless() directly. It is probably posted with a delay on the main handler, so the whole exchange runs on the UI thread: getting the access token, building the credential, and the POST in sendRequestPost. On a device that is a network call on the main thread. I want the request made on a fresh thread started from the runnable. The dialogs still have to appear on the UI thread, so dialogCashlessError wraps its building and showing in runOnUiThread. In traiteCashlessReponse, the two places that create and show the balance dialogs do the same. The builders there are still filled in on the worker, and only create() and show() move. I should double-check that nothing else reached from cashless() touches views or shows a dialog directly, because the hunks I am changing are the ones I know about.

The credential is Base64 from encodeToString with flag 0, so it can contain '+', '/', '=' and line breaks. It is concatenated into a form body unescaped. The server side currently special-cases "credential" and turns spaces back into '+', which is a patch over the missing encoding. I will URL-encode it with URLEncoder in UTF-8. The server can then decode every parameter the same way and drop the space-to-plus hack. Those two sides have to change together. Separately, the SimpleDateFormat pattern "yyyymmddHHmmss" puts minutes where the month should be. It becomes "yyyyMMddHHmmss".

sendRequestPost returns 3 for a clean answer and 0 for everything else. That includes a response that parsed fine but carries api_error with code, type and message. The caller therefore treats a refused token exactly like a dead connection, and an expired token never leads to a new one. I will return 1 when api_error is filled in and update the comment. I still need to look at the switch on resultRequest in cashless() to make sure case 1 is handled. Probably it should fetch a new token and try once more. If it is refused again, the user sees the communication failure message. That changes what an unknown card shows, and the existing test expecting "carte cadeau inconnue" has to follow.

onKeyDown shows the "leave anyway?" dialog for back when payment lines exist, then falls through to super.onKeyDown. So the activity finishes under the dialog. Returning true after show() consumes the key, and the positive button does the finishing. Two smaller fixes go in at the same time. In onNewIntent, the NfcV tag is read but never closed, which can block the next read, so I close it after the read attempt and print the IOException. OKSound is never released, so onDestroy releases it after calling super.

Edge cases: the read block swallows exceptions silently. If connect itself fails, close() is still harmless. onDestroy assumes OKSound is non-null. I should confirm it is always created in onCreate, or a screen torn down early would crash there.

Tests should pin these behaviours down. A gift card is checked after the read delay, and the balance dialog appears once the background work comes back to the looper. The test helpers need to wait for a new dialog rather than only idling the looper, and the screen runner needs a short poll after idling. After the server expires its tokens, the same card still gets its balance, which proves the new-token path. Back with a payment line present does not finish until the positive button is clicked. The server should accept the encoded credential with plain URL decoding.